The gallery's swipe pager and the code around it do not agree on how a swipe direction is described. The pager takes one mode type, the gallery fragment passes a value of a different mode type, and the shadow page transform the pager drives needs the same notion. Because of this the gallery screen cannot set its pager's direction cleanly. I want one shared swipe-direction type used by the pager, its shadow transform and every caller. Left, right and "no direction" should mean the same thing everywhere, so the parallax shadow effect keeps working when the gallery opens.

Right now SubscribeViewPager stores its direction as a PageModes.Mode. It reads that from the styled attribute by indexing Mode.values() with the stored int, and hands it to shadowTransformer.setMode. In setMode, LEFT installs the transformer with reverse drawing order, RIGHT installs it in normal order, and any other value leaves the current page transformer alone. BaseGalleryFragment, however, calls setMode with ViewPagerMode.Mode.RIGHT, which is a separate type. The rewritten ShadowTransformer works on SwipeDirections.Direction, with NONE as its default. So three places use two or three different enums for the same idea, and the pager is the piece in the middle that has to match both sides.

I'll move the pager entirely onto SwipeDirections.Direction: the field, the attribute lookup, setMode, getMode and the LEFT/RIGHT comparisons. The fragment then passes SwipeDirections.Direction.RIGHT. I could write an adapter that converts between the old enums, but that would keep duplicate types around that mean the same thing. The transformer already commits to the new type, so the pager and its callers should follow it rather than convert at each boundary. The branching behaviour in setMode stays exactly as it is.

The fragile spot is the XML attribute. SubscribeViewPager_mode is turned into a constant by ordinal, so the declaration order of the new enum has to match the order of the attribute's values in the styleable. A value outside that range throws. I still need to check the attrs definition against the enum. Any other user of PageModes.Mode or ViewPagerMode.Mode probably needs the same switch. Tests should pin down that setMode(RIGHT) installs the transformer in normal order and LEFT in reverse order. They should also check that a NONE-like value leaves the previous transformer in place, that getMode returns what was set, and that each attribute index inflates to the intended direction.